The rules/info repository builds its points URL, rules names and payment-info query from the settings manager's referral id and a domain lookup. That source no longer fits what the rules backend expects. These values should come from the sport id instead, so that the rules and payment-information pages load the right content.

Right now RulesInfoRepository calls appSettingsManager.getRefId() in three places. getPointsUrl passes it to rulesInteractor.getDomain together with scoreOne and extraInfo and then appends the points path. getRulesName hands it to infoType.getRulesName. The paysystems information path puts it into the ref_id query parameter. The surrounding code is moving to a different settings and rules API: the info presenter and fragment are being adapted to renamed base-class members at the same time. So I'm switching all three call sites to appSettingsManager.sportId, and I'm using rulesInteractor.getRule in place of getDomain.

I'm keeping the ref_id query key the same and changing only the value placed in it. I want all three sites changed together, so the points URL, the rules name and the payment path never end up with mixed identifiers. I still need to check that getRule returns the same kind of Single<String> base that appendPointsPath expects. I also need to check that InfoType.getRulesName accepts whatever type sportId has. A test should pin down that the built paysystems path carries sportId as ref_id. It should also check that getPointsUrl asks getRule for sportId, scoreOne and extraInfo.